Audio storage locations come from static helpers on MusicManager, so any code can reach them without a manager. The downloader also falls back on the current theme name when no folder is given. Each sound should land in the category folder its screen picked.

Today getAppFolderName, getStorageRoot and getAudioDir are static on MusicManager. getAudioDir builds the ffpaudio folder under the storage root and creates it if it is missing. Because they are static, DownloadItem's Downloader.start quietly fills a null folder with getAudioDir() plus settings.themeName. That ties the download's destination to whatever theme setting is current, not to the row that queued it. I am making these three instance methods. I mark them final so the layout stays fixed and cannot be overridden. Callers then need a manager to ask for a path, and the static fallback goes away.

The adapter has to set album.path itself, from its downloadManager's getAudioDir() plus themeName. I think that object is a MusicManager, but I still need to check. The Downloader comment should say the folder is now always queued. Tests switch to new MusicManager().getAudioDir() and getStorageRoot(). They should check that a downloaded sound ends up in the folder for its own category.